When a teacher is added while the device is offline and the app is later relaunched with a connection, the pending teacher should reach the server as a save (SaveTeacherInformation), never as a delete. The local row should then be marked synced, so no teacher data is lost or silently removed.

The existing test just above covers a teacher added offline being synced, and afterwards both IsSync in tbl_TeacherInformation and the hidden tv_for_sync badge are checked. It does not cover the path where the pending sync happens because the app starts again online. Startup probably walks unsynced teacher rows and pushes them to AddTeacherDetails. The worry is that this path picks the wrong mode, sending DeleteTeacherInformation instead of SaveTeacherInformation, or that it never marks the row synced. Which mode the startup path uses still needs a look.

The test I'm adding reproduces the real sequence. It opens the teachers screen from the dashboard, goes offline, adds "Sunil Yadav" with 9123456780 through the add dialog, comes back online, then relaunches and runs for 3000 ms. It should pin down three things. No AddTeacherDetails request uses the DeleteTeacherInformation mode. A SaveTeacherInformation request carries "9123456780". The row's IsSync ends up "true".